BackgroundTest identifies ConnectionsActivity by a hand-written string constant holding its fully qualified class name. A rename or move of that activity would not break compilation, so the notification assertions could drift out of step with the code they check. The shortcut test names two activities by their full package paths inline, which is inconsistent with the other imported activity classes. One check compares against null with assertEquals instead of a dedicated null assertion. I want these references to be compiler-checked and the file to read consistently, with no change to what any test verifies.

Right now the gift and missed-invite notification tests compare the content intent's component class name against ConnectionsActivityName. That is a private static final String declared between two test methods, spelling out "com.garlalia.app.activity.ConnectionsActivity" by hand. The comparison works only while that literal matches the real class. If someone renames or moves the activity, everything still compiles, and the failure only shows up when the tests run, or is misread as a notification bug. The shortcut test also writes com.garlalia.app.activity.referral.AdvocacyLandingPageActivity and com.garlalia.app.activity.settings.SettingsActivity out in full inside started(...). The neighbouring checks use imported classes such as ClaimGift and RingActivity.

The fix is to import ConnectionsActivity and compare against ConnectionsActivity.class.getName(). The expected value then comes from the type itself, so a rename either carries through or breaks the build. I could keep the constant and build it from the class name. That leaves an extra field that adds nothing, so I am deleting it. It was also oddly placed in the middle of the test methods. Either way the assertion still compares class-name strings from the intent's component, so what it checks does not change. For the other two activities I am adding imports for AdvocacyLandingPageActivity and SettingsActivity and using the simple names. The shortcut assertions stay exactly as they are otherwise. They are still assertNotNull on started(...) after each performClick.

While I am in the missed-invite test, I am replacing assertEquals(null, Shadows.shadowOf(app).getNextStartedActivity()) with assertNull, which needs a new static import. The check still requires that no activity was started. assertNull simply states that intent directly and gives a clearer failure message. I need to make sure the new imports do not clash with anything in the file. They should sit alphabetically with the other com.garlalia.app.activity imports.

No behaviour under test changes, so I am not adding new tests. The point is that the existing assertions now fail loudly at compile time if the activities move. They should still pass as they do today: the gift and missed-invite notifications open ConnectionsActivity, the shortcuts open ClaimGift, AdvocacyLandingPageActivity and SettingsActivity, and a missed invite starts no activity in the foreground.